Logging out doesn't always stick. `clearCurrentUser` wipes the current-user table right away on the calling thread, but `saveCurrentUser`, `saveCurrentUserThen` and `loadCurrentUserAndNotify` do their writes later on the task executor. If one of those writes is still queued when the user is cleared, it runs afterward and brings the user back. Back-to-back saves have a similar problem: a stale load-and-write-back can overwrite a newer save. The stored current user should always match the most recent save or clear the app asked for, not whichever queued write happened to finish last.

Right now each save method is `synchronized` on the class, but that lock only covers handing a Runnable to `TaskExecutor`. The actual `writeUserTable` call on "table_current_user" runs later and holds no lock. `clearCurrentUser` deletes synchronously inside the class lock, so a save queued before the clear can land after it. `loadCurrentUserAndNotify` reads the stored user, notifies the listener, and then writes that user back through `saveCurrentUserDirect`. If a save or clear comes in between, that write-back restores old data. The root problem is that a queued write cannot tell whether it has been superseded.

I plan to keep a static long sequence counter, guarded by the class lock. Both save methods increment it and capture the new value. The clear also increments it. The load path captures the current value without incrementing, because it is not a new intent. Each deferred write then takes the class lock, compares its captured value with the current counter, and writes only if they still match. Checking and writing under the same lock that clear and the enqueue paths use means the test and the write are atomic with respect to them. The other option would be to cancel queued tasks or make clear go through the executor as well. I don't know if `TaskExecutor` is single-threaded or supports cancellation, and changing clear to be asynchronous would break its documented promise that `readCurrentUser` returns null right after it. A counter needs neither.

Edge cases. A null `userInfo` still increments the counter but writes nothing, so it supersedes earlier pending saves even though the comment says a null save keeps the stored user. I'll note that as behavior to watch. `saveCurrentUserThen` must still run its callback when the write is skipped, which it does because the callback sits outside the guarded block. In `loadCurrentUserAndNotify`, the listener still sees the stored user even if the write-back is later skipped. Holding the class lock during a database write blocks other synchronized callers briefly, which seems acceptable here. `saveCurrentUserDirect` and any other writers to the table probably need a look to see whether they should also bump the counter.

Tests should cover three cases. First, a save followed immediately by a clear leaves the table empty once the executor drains. Second, two saves in a row keep the second user. Third, a load whose write-back runs after a newer save does not overwrite that save, and `saveCurrentUserThen` still calls its callback when its write is dropped.